The fragment that hosts the square's tab pager casts its binding fields at almost every use. The title, action, pager and indicator views are all cast even though the binding already declares them with those types. The casts add clutter, hide the real types, and make the view setup and page-change wiring harder to read and review. The same pattern runs through several activities, fragments and listeners that share these bindings. I want these accesses written directly against the typed binding fields. Behaviour should stay exactly as it is now.

In `initViews`, `SquareMainFragment` reads `this.binding` into `currentBinding` many times. After each read it throws an uninitialized-property exception when the value is null. Every view it touches gets an explicit cast on the way out. `titleView` and `actionView` are cast to `AppCompatTextView`, `pagerView` to `ViewPager`, and `indicatorView` to `MagicIndicator`. The fragment sets the title text, attaches the pager adapter, and sets the offscreen page limit to 1. It installs the `CommonNavigator` on the indicator and adds a `ViewPager.OnPageChangeListener` that forwards scroll, selection and scroll-state events to the indicator. In the listener setup it attaches `SkipClickListener` and `ClickDispatcher` to the title and action views.

Each of these casts targets the type the binding field should already have. If the `TabPagerBinding` fields are declared as `AppCompatTextView`, `ViewPager` and `MagicIndicator`, the casts do nothing at runtime. They only add noise, and they would hide a real mismatch behind a `ClassCastException` rather than a compile error. Before removing them I still need to confirm those field declarations, because dropping a cast onto a field that is typed as plain `View` would fail to compile on `setAdapter` or `onPageSelected`.

I considered adding local typed variables such as a `ViewPager pager` to cut the repeated access. That would change the shape of `initViews` more than needed. It would also work against the existing comment that the binding is read again on each callback rather than captured. So I keep every re-read of `this.binding` and every null check exactly as they are, and only drop the cast expressions. I also leave the order of calls and the click-listener indices untouched.

The same cleanup belongs in the other users of these bindings. `SkipClickListener` and `ResultDispatcher` set text on `titleView`. `DictionaryItemListener` drives `viewPager` and `magicIndicator`. Other activities and fragments use `refreshLayout`, `stateLayout` and various layouts. Where a title-bar binding is reached through `titleBar` or `header`, I can drop the inner `TitleBarBinding` cast. I keep the outer `AppCompatTextView` cast on `title`/`titleText`, because whether those fields are already typed that way still needs a look. In each spot I compile after the edit rather than assuming the field type.

The project's existing checks stay as they are. There is no new behaviour to pin down, so the test is that everything compiles and the screens act as before. A small instrumentation or Robolectric check on the fragment could confirm three things. The pager ends up with the adapter and an offscreen limit of 1. Selecting a page moves the indicator. Calling `initViews` twice still yields a single set of tabs and pages, as the existing comment promises.